In the downloaded-episodes screen, a series' detailed episode list sometimes loses its headers and details. Asking for the episode count or the episode status of a series rebuilds that series' list without details. That plain list is then sent to everyone observing the series, including views that showed the detailed list. The detailed list should stay detailed no matter how often the count or status is refreshed. Views that only need a plain list or a count should still get updated data. This matters because the plain list visibly breaks the layout of the downloads view.

Right now `getEpisodes` keeps a single `MutableLiveData` per series UUID in `seriesLiveDataMap`. It reuses that one object for every call, whatever the `containDetails` flag is. `getEpisodeStatus` calls `getEpisodes(seriesUUID, false)` and maps the result, and `getEpisodeCount` goes through `getEpisodeStatus`. So a count or status request posts a flattened, header-less list into the same LiveData a detail view is observing. The comment on `getEpisodeStatus` already admits this. The cause is that the cache key is the series alone, when the content actually depends on both the series and the detail mode.

I could stop `getEpisodeStatus` from touching the shared LiveData, or build a fresh LiveData on every call. Either way, earlier observers would no longer get later rebuilds, and the comment says that behaviour is intended. Instead I'm adding a second map, `plainSeriesLiveDataMap`, and picking the map by `containDetails`. Each series then has one detailed and one plain LiveData, and both keep the reuse semantics. `getEpisodeCount` also has a mismatch. `getEpisodeStatus` maps the data to `NetworkResource<Void?>` with `null` data, so the count's `(it.data as List<*>?)?.size ?: 0` probably always comes out as 0. I'll have it observe `getEpisodes(seriesUUID, false)` directly so it sees the real list. I'll update both comments to match.

A few edge cases stay as they are. `postValue` still delivers later, so the returned LiveData may briefly hold a stale value. Both maps grow per series and are never cleared, which matches the current behaviour. A test should observe `getEpisodes(uuid, true)`, then call `getEpisodeStatus(uuid)` or `getEpisodeCount(uuid)`, and assert that the detailed observer never receives a header-less list. It should also check that the count equals the number of plain items rather than 0. Repeated calls with the same mode should return the same LiveData instance.